The reviews screen's activity carries some clutter that makes it harder to read and maintain. Several view lookups cast to a concrete widget type only to set a click listener or change visibility, which any view supports. The error-layout cast is also the only reason one widget import is still there. The local variable that records where newly loaded reviews begin in the list has an unclear, misspelled name. Please tidy these spots so the code reads cleanly, with no change to how the screen behaves, looks or loads reviews.

Right now the activity wires up the four tab headers, gr_tab_1 through gr_tab_4, by casting each findViewById result to CustomTextView and then calling setOnClickListener(this). It does the same kind of thing with error_layout, casting it to LinearLayout to call setVisibility with GONE when a tab is reset, and with VISIBLE inside showError. All of these calls are View methods, so the casts add nothing. They only tie the Java code to the exact widget class used in the layout XML. If someone later changes a tab to a plain TextView or the error container to a different layout type, these casts would fail at runtime even though the code doesn't need the subclass.

The right fix is to drop the casts and call the methods on the View that findViewById returns. I considered keeping the casts and just checking they match the layout, but that keeps a dependency that isn't needed. Holding these views in fields is another option, but that adds state for views that are touched in only a few places. Plain calls are the smallest change and make the intent clear.

Once the two LinearLayout casts are gone, the android.widget.LinearLayout import has no users. LinearLayoutManager from RecyclerView is a different class and stays, so I only remove the widget import. I'll leave the headertext lookup cast to CustomTextView alone, because setText needs a TextView type. The same goes for the RecyclerView cast, which is used for RecyclerView-specific calls.

The local variable startpossible holds ReviewList.size() before the new rows are appended, and the nearby comment calls it the index of the first new row. Renaming it to startPosition says that directly. It's used in the notifyItemRangeInserted call in the branch where rows arrived, and in the notifyItemRangeChanged call in the branch where none did. Both uses have to be renamed together so the arguments stay the same. I'm only renaming here, not touching the arithmetic. The insert count stays ReviewList.size() minus the start, and the notifyItemRangeChanged call keeps its current arguments. Whether that second call's count is what the adapter really wants is a separate question and deserves its own look rather than being folded into a cleanup.

Nothing about runtime behaviour should change, so the checks are about equivalence. Tapping each of the four tabs should still reach onClick and reload that tab's reviews. A tab switch should hide the error layout, and showError should show it again with the smile or sad image depending on the code. Paging further should still insert new rows starting at the previous list size. It's also worth a quick build to confirm the removed import doesn't break anything else in the file.